The option picker dialog in ReserContentActivity keeps its option names in a raw List, so every read has to be cast back to String and the compiler raises unchecked warnings. The names should be held in a properly typed list, with the picker's behaviour unchanged.

Right now optionNames is a raw List built from each QuestionValuesBean's getOptionName(). Both the initial selection and the OnItemSelectedListener cast optionNames.get(...) to String before assigning selectedOption. The cast works only because the list happens to hold only names. The raw type hides that from the compiler and brings unchecked warnings on add. Giving the list a String element type with the diamond lets me drop both casts. A wrong element type would then fail at compile time and not as a ClassCastException when the user scrolls.

The index matching between optionNames and options stays as it is, and so does the comment that depends on it. The list is still filled in option order, so selectedOptionId still lines up with selectedOption. The same kind of tidy-up goes through the sibling reservation screens: redundant String.valueOf wrappers and bare -1 layout params. A check should confirm that the default selection is the first option's name and id, and that picking index i gives options.get(i)'s name and id.